When ResizeImageTask does not end up with a rotated bitmap, it still returns an upload photo path even though nothing was written under that path. Callers then try to upload a file that does not exist. In that case the task should return null, the same as it already does for an empty URI or an exception.

Right now the task assigns uploadPhotoFileName = uploadPhotoPath after the block that writes and logs the resized JPEG, outside that block. So the path for the fresh UUID comes back whether or not the block ran. That block is probably guarded by a check that the rotated bitmap exists. If that check fails, no file is saved, yet the caller gets a path that looks valid. The class doc promises null only for an empty URI or a thrown exception, so this case is silently treated as success.

I'll move the assignment inside the block, after the file has been written and its size logged. That way the path is set only when the JPEG really exists, and the initial null stands otherwise. I'll also update the Javadoc to list this null case. The catch branches stay as they are. Callers probably already handle null, since exceptions produce it, but that still needs a look. A test should check that a missing rotated bitmap gives null, and that a normal image still gives H2Utils.getUploadPhotoPath for the UUID.